The money calculation helpers declare named scale constants, yet several methods ignore them and use their own literal decimal counts. Both multiply helpers use a bare 4, the six-decimal multiply variant uses a bare 6, and the six-decimal divide uses a bare 6. The Javadoc even admits that multiply "hardcodes 4 separately". A change to a declared precision therefore silently misses some operations, and nothing links the behaviour to its documentation. Every operation should take its precision from the declared scale for its kind. The numeric results must stay exactly as they are today.

Today MoneyCalcUtils declares roundingScaleTwo (2), a private roundingScale (4) and roundingScaleSix (6). The comment on roundingScale says only divide reads it. multiply(BigDecimal, BigDecimal) calls setScale(4, roundingMode). The string multiply that returns "0.6173" for 1.23456 × 0.5 also uses a literal 4. The method further down calls setScale(6, …). The six-decimal divide passes 6 straight to BigDecimal.divide. The values in the literals match the constants, so nothing computes wrongly now. The trouble is drift: whoever edits a constant expects all related methods to follow, and today some of them won't. PriceCalcUtils has the same pattern, and its multiply hardcodes 4 next to a public roundingScale of 4, so I'll fix both files together.

The fix is to replace each literal with the constant of the same value. Literal 4 becomes roundingScale, and literal 6 becomes roundingScaleSix. Then I update the Javadoc on roundingScale to say it drives multiply, multiplyFen and divide. In PriceCalcUtils the comment on roundingScale needs the same correction. I could add new per-operation constants instead, but the existing ones already carry the intended meaning, and adding more names would make the same split again. roundingScale in MoneyCalcUtils is private and not final. Reading it from the same class is fine. Because it is mutable, I should probably check that nothing assigns to it, or multiply's behaviour could change at runtime.

The results must be identical, so the tests should pin down the examples in the comments. 1.23 × 4.567 gives 5.6174, unstripped at scale 4. The string multiply gives "0.6173" for 1.23456 × 0.5 and "33.3" for 0.333 × 100. The six-decimal divide gives "0.333333" for 1 / 3, and a zero divisor still returns "0". For PriceCalcUtils.multiply, 2.5 × 1.11111 still comes out as 2.7778.